ConditionalJustMapper and its sibling RxJava helpers in the SDK's internal package refer to the reactive library through unreadable short names such as `o` and `q`. Nobody can tell that these mean the Function interface and Observable. They should name the standard RxJava types so the stream code can be read and maintained.

ConditionalJustMapper casts its input to Boolean. It returns `q.just(value)` for true and `q.empty()` for false. A null input fails on unboxing. The class implements `o`, imported from `e.b.i0`, and `q` comes from `e.b`. From how they are used, these are probably RxJava's Function and Observable. ResultFlatMapper passes this mapper to `.t(...)` on a `z`, which appears to be flatMapObservable on a Single. The plan is to import `io.reactivex.functions.Function` and `io.reactivex.Observable`, implement Function, and call `Observable.just`/`Observable.empty`. The behaviour stays the same, including the NPE on null.

I could add an adapter layer that keeps the short names. Renaming at each use site is clearer and leaves nothing to translate.

The same edit is needed in every file that uses these aliases:
- SuccessFilterFunction, OptionalProfile and the other `o` implementers.
- ResultFlatMapper's `z.w/.q/.t` chain, which becomes `Single.just/flatMap/flatMapObservable`.
- EncryptedDataHandler's emitter and scheduler calls.

A test should pin down three cases:
- true emits exactly the authenticator and then completes.
- false completes with no items.
- null throws NullPointerException.